When a call is matched, the code that starts the call page has no Context to launch it from, and the call data does not carry the other side's uid. We need a way to get the foreground activity, returning nothing when none is up, and the other side's uid in the call data.

Today `RequestBuilder` only builds and sends requests. Its static helpers give Java callers no handle on a Context, so a response handler that wants to open a page has nothing to start it from. `App.getInstance().getTopActivity()` already tracks the foreground activity. Wrapping it in a `@JvmStatic` helper here seems simpler than passing a Context through every request path. An activity Context is also the right one to start a page from, unlike the application context. The helper returns `Context?`, because no activity may be on top, for example while the app is in the background. Callers must handle null rather than crash. The `name` parameter is accepted, but the result is always the top activity whatever the name is. The doc comment should not promise more than that, and the parameter is worth revisiting later.

Alongside this, `CallParams` gains a `fuid` field. `fromJson` reads it with `optString`, so it is empty when the key is missing, and `isInvalid` still checks only `channelId`. The callers that open the call page probably need updating to use both pieces, and that still needs a look. A test should check that `fromJson` fills `fuid` and leaves it empty when the key is absent. It should also check that the helper returns the top activity, or null when there is none.